The probe classes are inconsistent. They extend ProbeBase, BaseProbe or ImagingProbe, set their type code through setCode or setProbeType, and build lookup tables through buildLookup or gammaTable. WlpProbe should follow one shared convention so the probe families behave alike and new models can build on them.

Today WlpProbe extends ProbeBase, sets its code with setCode("WLP"), and fills settings.lookupTable from ConfigFactory's buildLookup(1.3f). Its siblings split across several parents and several method names. WfpProbe and WideFlowMode describe the same WFP probe, yet one uses buildLookup and the other gammaTable. I want every probe on ImagingProbe, whose computeTilt WideFlowMode's comment already mentions. The code should go through parseSuffix and tables through buildLookupTable, so I change the parent and both calls here and keep every numeric setting the same. The goal is a single base class, not compatibility shims on the old ones.

The SL model classes will subclass WlpProbe and call parseSuffix("WLP") again after super. That call should stay idempotent. I still need to check how parseSuffix treats the string it is given, because the name suggests parsing rather than plain assignment. A test should build WlpProbe and one SL subclass and check that both report the WLP code. It should also check that the lookup table matches buildLookupTable(1.3f) and that radius, thresholds and zoomSteps are unchanged.